When an external process is run, its stdout and stderr readers may still be running after the child exits. As a result, trailing output can go unlogged, and a reader exception can be missed. The result should be returned only once all output is handled and any reader failure is reported.

Right now the code waits on p.waitFor() and removes the shutdown hook. It then checks stdoutReader.firstException and stderrReader.firstException straight away. The reader threads are never joined. The child's exit does not mean the readers have drained the pipes, so output can still be in flight when the method moves on. An exception set after that point is missed. Reading a field that another thread writes, with no synchronization, also gives no guarantee that the write is visible. Joining both readers after waitFor() solves both problems. Thread.join gives the happens-before edge, so firstException is seen reliably, and all output has been logged by the time we check.

I join right after waitFor() and before removing the hook. That keeps the hook in place while the last output drains. One edge case: if a grandchild process inherits the pipes, join may block until that process closes them. A test should run a child that writes a lot just before exiting, and check that all of it is logged and that a reader failure is rethrown.